The TCP session classes are cluttered with throwaway local variables around the listener and callback calls. Each place that notifies `onSessionFinished` first copies `this.callback` or `this.listener` into a local with a generic or numbered name (`sessionListener`, `sessionListener2`, `sessionListener3`), null-checks it, then calls through it. The same pattern wraps the socket, the dispatcher and the request data. This noise makes the shutdown and error paths hard to read and review. I want these paths to read plainly, with no change in behaviour.

In `IncomingTcpSession`, every path that ends a session does the same thing. This covers the parser-failure branch of the read handler, the socket-error branch of `startReading`, the closed-socket branch of `sendByteMessage`, and both exits of `sendSyncMessage`. Each one calls `stop()` where the code does so, copies `this.callback` into a local `SessionListener`, null-checks the local, and calls `onSessionFinished(this)` on it. `OutgoingTcpSession` has the same habit with `listener`, `dispatcher`, `socket` and `requestData`, and the names there (`str`, `sessionListener2`, `sessionListener3`) tell the reader nothing. I will check the field and call through it directly, in both classes together, so the style stays consistent.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. That matters only if another thread can set `callback` or `listener` to null between the two reads. Probably these are assigned when the session is set up and never cleared, but I still need to check every writer of those fields before relying on that. If any path does clear them concurrently, the local copy is doing real work and should stay. I also won't pull the repeated check-and-notify blocks into a helper. That would be a larger change than a cleanup needs, and the early `return` in the parser-failure branch and the differing return codes would make a shared helper awkward.

Tests should pin down that behaviour does not change. With a callback set, each failure and completion path should call `onSessionFinished` exactly once. With no callback, there should be no call and no exception. `sendSyncMessage` should still return `AS_NL_SOCKET_ERROR` on a write failure and `AS_SUCCESS` otherwise, and `sendByteMessage` should still return `AS_SUCCESS` when the socket is closed.